The generated-style binding classes for our list items and dialogs (the hot keyword item, the job comparison dialog, the notice header, the exam type reminder item and others) are written against one- and two-letter names such as android.databinding.l, .d, .e.a(), a(...), e(), c() and b(). The data binding library in our build does not expose these names, so the classes cannot compile or run with it. Generic code that sets a binding variable by its BR id also gets nothing back from these classes. The bindings should build against the standard data binding API and keep exactly the same on-screen behaviour.

Right now HotResaerchItemBinding extends android.databinding.l, takes an android.databinding.d as its binding component, and works through calls I can't match to anything readable. The constructor calls a(...) to collect the three views and a(root) to tag the root. The setters call e() after setting dirty flags. An overridden c() reports pending work, and b() does the actual text writes through android.databinding.a.c.a(view, text). The names are unclear, and none of them exist in the data binding library we compile against. The same problem runs through the other binding classes.

The meaning of each call is clear from where it is used, so I'm mapping each one onto the library's public API. The base class becomes ViewDataBinding, and the component becomes DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(). The view collection becomes mapBindings, root tagging becomes setRootTag, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the bind pass becomes executeBindings, and the text writes go through TextViewBindingAdapter.setText. I could instead write small shim classes that carry the short names, but that would keep the cryptic API in place and leave these classes cut off from the real base class and from DataBindingUtil. Renaming to the real API is the only fix that makes them real bindings.

Extending ViewDataBinding brings two abstract members that the current classes never implement, so they must be added. setVariable has to route each BR id to its typed setter. The setters already announce their ids through notifyPropertyChanged: 17 for the prefix and 1 for the hot keyword bean. So setVariable maps 17 to setPrefix and 1 to setHotKeyWords, and returns false for any other id. That lets generic adapters, which set variables by id, work with this item. onFieldChange can simply return false, because the constructor passes 0 observable fields to the super constructor, so there is nothing to react to.

The dirty-flag logic stays as it is. The prefix setter sets 0x1, the bean setter sets 0x2, and invalidateAll sets 0x4. The word is written when a flag in 0x6 is set, and the prefix text when a flag in 0x5 is set. A full refresh therefore writes both, and each setter rewrites only its own view. One edge case: setVariable casts its argument, so passing the wrong type for id 17 or 1 fails with a ClassCastException instead of returning false. This matches how the library's own generated classes behave, and I'll keep it. The view tag check in bind, "layout/hot_resaerch_item_0", stays as it is.

The other binding classes need the same treatment. JobContrastDialogBinding, NoticeHeadBinding and RemindExamtypeItemBinding all extend the same unclear base and use the same short calls. NoticeHeadBinding's inflate also goes through DataBindingUtil.inflate, and its setVariable routes id 16 to setNotice, matching its notifyPropertyChanged(16). Each class needs its own setVariable built from the ids its own setters announce, and each needs onFieldChange. The remaining binding classes in the project probably follow the same pattern and still need a look.

A test should inflate HotResaerchItemBinding, set a prefix and a HotKeyWordsBean, and call executePendingBindings. It should then check that tvPrefix and tvWord show the expected text, and that hasPendingBindings is true right after invalidateAll and false after the bind pass. It should also check that setVariable returns true for ids 17 and 1 and updates the same views, and returns false for an unrelated id. Finally, bind should still throw when given a view with the wrong tag.